View lookups in the CMS promotion pager adapter still go through the IdRes2 indirection instead of the app's generated R.id constants. Other screens in the app are being moved over too. Keeping two ways to name the same view IDs makes the code harder to follow, hides missing IDs from the normal resource tooling, and stands in the way of dropping the indirection later. The adapter should look up its promotion title, tag, date and product image views directly through R.id. What it displays and how it behaves must not change.

The promotion page in CmsPromotionPagerAdapter inflates a fresh layout and pulls out cmsPromotionTitle, cmsPromotionTag, cmsPromotionDate and cmsPromotionProductImage by ID. Every one of those lookups names the ID through IdRes2, while the file already imports com.torlanix.shop.s039996.R. So two sources of IDs sit side by side. The same pattern appears in the trace item holder, the notify item holder, the consume view, the shop info fragment and the free gift detail activity, and I'm converting all of them to R.id together.

Inside this adapter, the fix is to swap each IdRes2 reference for the matching R.id name and then drop the IdRes2 import, since nothing else in the file uses it. I'm leaving LayoutRes and DrawableRes2 alone. They are separate indirections and belong in their own pass; the gift detail activity still inflates through LayoutRes in one spot, for example. I also want to keep the logic exactly as it is: the tag view is hidden with GONE when the tag string is empty, otherwise it gets its text and applyTagStyle. Hiding is enough because every page starts from a fresh layout. The duplicated findViewById for the tag stays as is, so the edit remains a pure rename.

The main risk is an ID that IdRes2 resolves differently from R.id, or a name that doesn't exist in R. I should check that each of these IDs is declared in the inflated layout under exactly these names. A test should inflate one page with a tag and one without, then confirm that the title, tag visibility and text, the date and the image view are all found and filled in as before.